The content list activity keeps its preferences helper and its list view as protected fields, even though both are only needed while the screen is being set up. This widens the class's state and lets subclasses depend on them for no reason. The class should hold only the state it really needs after creation, and behave exactly as before.

Right now onCreate stores a new AiutoPreferences in the aPrefs field, calls initializeUserPreferences, and reads getListDescriptionPreference to build the Adapter_TwoItems. It also stores the ListView found by R.id.list in the list field, then sets the adapter, the click listener and the visibility that depends on showsList(). As far as I can tell, neither field is needed after those calls. Keeping them as fields only holds extra references for the life of the activity and exposes them to subclasses.

I'll make both into locals in onCreate, with the same setup order, so nothing about the screen changes. Because the fields are protected, I still need to check that no other method here and no subclass (showsList() hints at subclasses) reads aPrefs or list. If any does, it would stop compiling and would need its own lookup. The category and adapter fields stay as they are. A quick check should confirm that the list still appears or hides according to showsList() and that tapping an item still calls onItemClick.